The visa text pieces (the "will be removed from this countdown record" notice, the visa type label in the history step, and the permanent-deletion notice) depend on small helpers for joining strings and sizing text. They also read fields on `VisaRecord` directly instead of using its accessors. These helper imports are not consistent across the text lambdas. This file takes `JsonAdapterWriter` from `json`, while sibling lambdas take it from `text`. The messages should be built plainly, use the model's getters, and size text the same way the other lambdas do. The visible text, brackets and font sizes must not change.

`VisaTextLambda` renders three things depending on its kind. The first is a notice that a visa will be dropped from this countdown record and only takes effect after saving. The second is the visa type label, with an import hint below it. The third is a permanent-deletion notice. Each notice is assembled through `JsonAdapterWriter.joinParts` and `appendSuffix` from the visa type's server value and two dates formatted with `DateFormats.formatMedium`. The label and hint sizes go through `UiUtils.packIntSize(14)` and `packIntSize(12)`. All the record data is read from the fields `visaType`, `validFrom` and `expiryDate`.

The trouble is mostly in those dependencies. This file imports `json.JsonAdapterWriter`, but two of the sibling text lambdas I'm touching alongside it import `text.JsonAdapterWriter`, while `DayUnitTextLambda` also imports `json.JsonAdapterWriter`. Those siblings also call helpers with different names, such as `formatDaysWithPrefix`, `appendUnit`, `builderOf` and `numberWithSuffix`. So there is no one helper class the lambdas agree on, and it probably isn't worth keeping one alive just to glue five strings together. The direct field reads have a similar problem. `TravelRecord` is already reached through getters like `getAbsenceDays`, so `VisaRecord` should be read through `getVisaType`, `getValidFrom` and `getExpiryDate` to match.

I'll replace the helper calls with ordinary string concatenation in the same order of parts. For the first notice that is the prefix, server value, full-width opening bracket, valid-from date, the dash separator, expiry date, then the full-width closing bracket and the save note. The deletion notice follows the same order with ASCII brackets and no save note. I'll keep the existing comments, because they call out exactly this bracket difference.

I could instead normalise the import to a single helper package. That still leaves a needless layer that each lambda names differently. Concatenation makes the message readable at the call site.

For sizing, the other lambdas are moving to `O.a_2.X(n)` in place of `UiUtils.packIntSize(n)`. What that name means is unclear to me, but it takes the same integer, so I'll switch to it with the same values, 14 and 12. Once neither `UiUtils` nor `JsonAdapterWriter` is referenced here, both imports go. The `DateFormats` import stays.

On edge cases, plain concatenation renders a null part as the text "null". I should check whether the old helpers did anything different for a missing server value or date. They probably didn't, but it still needs a look. The dates still go through `formatMedium`, so any change to that formatter changes both notices, as the existing comment says. None of the composer arguments, trace start and end calls or flag integers change. The nested colour-scheme trace pair stays balanced.

Other work goes with this. The sibling lambdas `ResultHeroLambda`, `RouteTextContent` and `DayUnitTextLambda` get the same treatment: concatenation, `O.a_2.X` sizing and getter access. After that I'll check whether anything else still uses `UiUtils.packIntSize` or either `JsonAdapterWriter` before deciding whether those classes can go. I also need to confirm that `VisaRecord` actually exposes the three getters.

A test should build a `VisaRecord` with a known type and dates and check the exact strings for kinds 0 and 2. That means full-width brackets and the save note for the first, and ASCII brackets plus the closing full stop for the second. It should also check that the label still shows the server value at size 14.